The value loaded from prefs.getMaxCount() is held under different, misleading field names in different activities: historyCountFromPrefs, scanMode, and sound players called codeHelper or settings. It should get one clear name everywhere, so that readers can see it is the history limit.

In MainActivity, historyCountFromPrefs is filled from prefs.getMaxCount() in onCreate and again in onResume. MainScanResult then reads it as a limit: 0 turns history off, 999 keeps it without limit, and any other value trims before insert. The name suggests a stored count, which is easy to confuse with prefs.getHistory(), the actual count used in the trim arithmetic. ScanActivity and MoreActivity hold the same value as scanMode, which is worse still. I'm renaming all of them to historyLimit, so the trim expression reads plainly as stored count minus limit plus one.

This is a pure rename, so behaviour must not change. The value is still read in onResume, so changes made in settings still take effect. Every reader has to be updated together. That means MainScanResult, both branches of ScanResultCallback, and the comments that mention scanMode. The SoundPlayer fields become soundPlayer at the same time. A build plus an existing scan-history check should be enough, and any other references still need a search.